When loading authors or running the data migration fails during splash, the error must not leave the splash screen stuck. The inline handlers in the view model report the error and then continue: migrating and loading after an authors failure, loading initial data after a migration failure. The standalone error consumers only report the error and never continue. Both paths should behave the same, so that any failure still moves startup forward.

Today the view model subscribes to `appDataRepository.getAllAuthors()` and `migrationHelper.migrateCompletable()` with inline lambdas. On an authors error the lambda calls `onAuthorsError` and then `migrateAndLoad()`. On a migration error it calls `onMigrationError` and then `loadInitialData()`. The static `dispatchAuthorsError` and `dispatchMigrationError`, used by the dedicated consumer classes, take only the `Throwable`. They have no view model, so they can only report the error and cannot continue. That gives two error paths that disagree, and the consumer path would stall startup. I want one path. The success side already works this way through `SplashMigrationConsumer` and `SplashPreparedAction`, which hold the view model. So I give both dispatch methods a `SplashViewModel` parameter and have them call the follow-up step. I give both error consumers a constructor that stores the view model, and I subscribe with them in place of the lambdas. Fixing only the lambdas would leave the consumer path broken. Deleting the consumers would break with the success-side pattern.

Any other callers of the two dispatch methods have to be updated for the new signature, and those still need a look. The consumers now keep a reference to the view model for the life of the subscription. That is probably fine as long as the subscriptions are disposed in step with the view model, which is also worth checking. A test should cover two failures. A failing `getAllAuthors()` should report the error and then start the migration. A failing migration should report the error and then call `loadInitialData()`.